The web view client records the host of the first page that starts loading, but nothing ever reads that value. The leftover field and its onPageStarted bookkeeping make the client harder to follow and suggest host logic that doesn't exist. Remove that dead tracking.

In onPageStarted the client logs the URL and then, the first time it sees a non-empty URL, parses it with Uri.parse and stores its host in the startHost field. After that the field is never updated unless the stored host was null. As far as I can tell nothing in the class reads startHost. Token handling goes through isTokenHost and tokenHM, and referer is its own field. So the value is written and never used. That is misleading to anyone reading the code, and it costs a parse on every first load for no benefit.

I considered wiring startHost into isTokenHost, but nothing asks for that and it would change behaviour. Removing the field is the honest fix. onPageStarted keeps calling super and logging the URL. I still need to search the project for any other reference to startHost before deleting it, and check whether the Uri and StringUtils imports are still used elsewhere in the file. There is no behaviour to pin with a test beyond confirming that page loads and token handling are unchanged.